The screen-density check in the pixel-to-dp helper tests the application flags against a bare hex literal, 0x2000, and relies on a comment to say what it means. This is hard to read and easy to get wrong. The check should state its intent directly and keep behaving exactly as it does now.

Right now the private helper a(Context, float, int) reads context.getApplicationInfo().flags and masks it with 0x2000. It treats a non-zero result as "supports screen densities". When that holds, it converts pixels to dp by dividing by density and truncating. The meaning of 0x2000 lives only in a comment above the line. A reader has to trust that comment, and nothing checks that the literal really matches the framework's FLAG_SUPPORTS_SCREEN_DENSITIES.

I'll import android.content.pm.ApplicationInfo and mask with ApplicationInfo.FLAG_SUPPORTS_SCREEN_DENSITIES. The explanatory comment then becomes redundant and can go. The constant is a compile-time value, so the generated check is identical, and the class's @TargetApi(4) annotation is unaffected. Pulling the literal into a private constant of my own would be another option. It would still duplicate a framework value, though, so the framework name is better. Behaviour should not change. A test could stub getApplicationInfo() with and without that flag and check that both branches give the same results as before.